The plugin manager's class-loader accessor is named getPluginClassLoader, which is redundant on a PluginManager and inconsistent with how it should read. We want it renamed so callers simply ask the plugin manager for its class loader. Also, loader initialization should not fail when the servlet context reports no /WEB-INF/lib/ resources.

PluginManager exposes its PluginClassLoader through getPluginClassLoader, and FileSavePluginRunner calls it in two places: in the path that may load remote libs when the class isn't yet visible, and in the simpler path that just calls loadClass on the main class. Since the accessor lives on PluginManager, "Plugin" in the name adds nothing, so I'm renaming it to getClassLoader. The return type stays PluginClassLoader, so the call sites only need the new method name, and their local variable type and loading logic stay as they are. Other callers elsewhere probably use the old name too and still need a look so the build doesn't break.

Separately, initPluginClassLoader iterates the set from servletContext.getResourcePaths("/WEB-INF/lib/"), which can be null when the directory is absent. Iterating it would throw a NullPointerException, so I'm guarding the loop with a null check. A test should cover initialization with a null resource set, and it should check that getClassLoader returns the same loader that the runner uses.